The widget session callbacks implement a `ListConsumer` interface from a bare `functions` package instead of RxJava's consumer type. So they cannot be passed directly as subscribe handlers for the session-fetch streams. Make them usable as standard RxJava consumers so the widget refresh wiring works.

FeedingX4SessionArrayCallback holds a mode, the FeedingAppWidgetProviderX4 widget and an int[] of appWidgetIds. In mode 0 it receives a UserSessionInfo, and in other modes a Throwable. Either way it calls setUpProfile for every id. Today it implements functions.ListConsumer. That type name is unclear to me, and it is not what the reactive session lookup expects for its success and error handlers. The callbacks are meant to be handed to subscribe, so they should implement io.reactivex.functions.Consumer. I'm keeping the single-class, mode-switched design rather than splitting it into typed lambdas. That keeps the churn small.

The same swap is needed in the sibling callbacks: the X2 array and single variants, FeedingX4SessionCallback, SleepSessionCallback, SleepWidgetsCallback and WidgetProfileLoadCallback. WidgetProfileLoadCallback keeps ExceptionCallback as well. Consumer is raw here, so accept(Object) still casts by mode. I should check that the accept signature matches Consumer, including its throws clause. A test should drive both modes and confirm that setUpProfile runs for every id even when the Throwable path fires.